The age worked out from a picked birth date has the wrong day count when more than a week is left over after whole months. For example, 10 months 12 days ago comes out as 10 months 5 days. The age should read as years, months and days, with full weeks counted in the days.

In the date-set listener I build a Joda Period from the stored birth date to now and read getYears, getMonths and getDays. That constructor uses the standard period type, which includes a weeks field. Any leftover of seven days or more goes into weeks, and getDays returns only what remains after that. Nothing here reads getWeeks, so those weeks are lost. The comment's example of 10 months 5 days works only because 5 is under a week.

I could add getWeeks() * 7 to the day count. Asking Joda for a year-month-day period type is cleaner, though, because it splits the span into just those fields, so the existing reads stay correct. The values that come out of this for years and months do not change. A test should pin a birth date with a leftover of 12 days and expect getDays to be 12, and also check that a leftover under 7 days is unchanged.